The update check in the guest home screen compares the server's hook version against a hard-coded 35, and logs a hard-coded version code and name (35, 1.9.8). Each release must edit these by hand or users get wrong update prompts. Use the real build version instead.

Right now GuestHomeActivity parses the hook version with Integer.parseInt and shows MyUtils.updateDialog only when that value is greater than 35. It also logs "versionCode 35, versionName 1.9.8" as fixed text. Those literals only match the current build. Once the version code is raised without touching this file, a server version equal to the new code could still trigger the dialog, and the log line would report stale values. The same pattern probably sits in SplashActivity and BaseDrawerActivity, so I'll fix all three the same way. Otherwise the screens will disagree.

Instead of adding a shared constant of my own, I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the Gradle build generates from the real version. Each file then needs the BuildConfig import. The comparison stays strictly greater-than, so the build's own version still gets no prompt. The parseInt behaviour on non-numeric input is unchanged. A test should check that a hook version equal to VERSION_CODE shows no dialog and that VERSION_CODE + 1 does.